The view binding class for the game comment screen calls helpers with unclear names: s.c_2.c, s.c_2.b, s.c_2.a, and an anonymous s.b listener that overrides b(View). It looks like every other hand-maintained binding in the app and does the same work as ButterKnife, but it does not depend on ButterKnife's own helpers. That makes it hard to read, hard to check against the library, and tied to a package nobody can explain. I want this binding, like its siblings, to use ButterKnife's standard view-lookup and click-listener helpers. The views it binds and how clicks behave should stay the same.

Today the constructor binds tv_title, edt_comment, tv_num, tv_game_name, ratingbar, iv, tv_game_time and view_zw through calls on s.c_2. It looks up iv_back with s.c_2.b and then casts it with s.c_2.a. It looks up tv_submit only so it can attach a click. Both clickable views get an anonymous s.b whose b(View) forwards to target.onViewClicked. The views are stored in viewa and viewb so unbind can detach them later. From the arguments, the mapping is clear enough: c takes a class and returns a typed view, b returns a plain View, and a casts a view already found. Those are the three ButterKnife calls findRequiredViewAsType, findRequiredView and castView.

I'll rewrite each call with its ButterKnife equivalent and keep the id, the description string and the class argument exactly as they are. That way a missing view still produces the same field or method description in the failure. The click listener becomes butterknife.internal.DebouncingOnClickListener, and its overridden method has to become doClick. Changing only the superclass would leave b(View) with an @Override that no longer matches, and the build would fail. Whether s.b also debounced is unclear, though probably it did, given how closely it mirrors the rest. I could keep a thin wrapper in the s package that delegates to the library. That would leave an opaque layer in place for no gain, so I'm going straight to the library types. The sibling bindings for real-name authentication, card bag and teen-mode password are being converted the same way, and this keeps all of them consistent.

This file uses s.c_2 fully qualified instead of importing it. So I need to add imports for Utils and DebouncingOnClickListener, and no old import needs removing here. Two edge cases matter. view_zw must stay an uncast View from findRequiredView. tv_submit has no field and must only get a listener. The unbind method probably needs no change, since it only nulls fields and clears listeners on viewa and viewb, but I'll check it for any remaining reference to the s package. Once the other bindings stop using s.b and s.c_2, I also need to see whether anything else still depends on them.

A test should inflate the comment layout, bind it, and check that every field is non-null and has the expected type. It should check that clicking iv_back and tv_submit each calls onViewClicked with the clicked view, and that two rapid clicks lead to a single call. It should also confirm that a layout missing a required id fails with the field description given here, and that after unbind the fields are null and clicks no longer reach the activity.